The post model class is called `Post2`, a name that says nothing about what it is and reads like a leftover duplicate. It appears across the timeline, explore, reporting, repost and event code. It should be renamed to a descriptive name, and every reference updated, so the code is easier to read. The rename must not change how posts are diffed, displayed, liked, reported or deleted.

The model type behind the feed appears everywhere under the name `Post2`. In the timeline's diff callback it is read out of `PostItem.post` in both `areContentsTheSame` and `areItemsTheSame`. Item identity compares post ids when both posts are present. When either post is null, two items count as the same only if both have comments. Nothing about the behaviour is wrong. The problem is the name, which hides that this is the post shown in the feed. I'm renaming it to `FeedPost` rather than just `Post`. A Kotlin file already imports it with an alias to `Post`, so a bare `Post` would probably clash or confuse.

This is a pure type rename. The diff logic, the id comparison and the comment fallback all stay exactly as they are. Everything that names the type has to move with it: the `app.model` imports, `PostItem` and its getter, the timeline view and presenter interfaces, the like and unlike consumers, both `DeletePostListener`s, `ExplorePresenter`, `Report.reportInfo`, the `Repost` constructor and the event consumers. Comments that mention the old name need updating too. I still need to check for anything that refers to the class by name as a string, such as serialization or reflection. Existing tests should pass unchanged apart from their imports, and the project has to compile.